The income screen, MineIncomeActivity, has a tabbed pager, but its tab titles and indicator cannot come from the shared tab navigator adapter. That adapter only accepts LikeItAppointmentActivity and draws that screen's style. We want the income screen to use the same adapter and get its own look. Its titles should be gray when idle and black when selected. Its indicator should be a short gradient bar. Tapping a title should jump to that page without animation, the way its other tab changes do. The appointment screen must look and behave exactly as it does today.

Right now TabNavigatorAdapter takes a list of titles and a LikeItAppointmentActivity. In c() it builds a ColorTransitionPagerTitleView with normal color #999999 and selected color #131216. In b() it builds a CommonPagerIndicator whose drawable height and width come from 6f.dpToPx() and 20f.dpToPx(). Because the activity parameter is typed to that one screen, MineIncomeActivity cannot pass itself in at all. That is the whole cause: the adapter is tied to one caller's type and style.

I could write a second adapter for the income screen. I could also pass style parameters such as colors, sizes and a click callback. I'd rather keep one class, since both screens share the title count and the overall structure. So I'm widening the stored field to Activity behind a private primary constructor. Two public secondary constructors, one per activity type, limit which callers are allowed and keep existing call sites compiling unchanged. Inside c() and b() I branch on activity is MineIncomeActivity.

For the income screen, titles are Color.GRAY when idle and Color.BLACK when selected. A click calls activity.binding.pager.setCurrentItem(index, false), so it switches without animation. The indicator is 4dp high and 22dp wide, uses the shape_ff0055_ff5533_30 drawable via ResourceUtils, and has mode 2. I build the views from the activity rather than the nullable context parameter. After the income branch returns, an explicit cast to LikeItAppointmentActivity keeps the old path's smart-cast access intact.

Edge cases to handle:
- The cast is safe only because the constructors restrict the types. If someone adds a third constructor later, both branches need updating.
- MineIncomeActivity must expose binding with a pager field to the adapter. I still need to check that it exists under that name and is reachable.
- The dpToPx(Float) helper used in the new branch has to resolve to the same conversion the old branch uses through its extension form.

Tests should check four things:
- For a LikeItAppointmentActivity, the title colors and indicator sizes are unchanged.
- For a MineIncomeActivity, the titles are gray and black.
- The indicator's drawable, size and mode match what I set.
- Clicking a title moves the pager to that index with smooth scroll off.